The hand-written view binding class for the add-contact screen implements the Unbinder contract but never releases anything. It still holds the activity and its views after the screen is destroyed, and click listeners stay attached. It needs a working unbind that clears the view fields, detaches the listeners it set, and refuses a second call.

Right now the binding class for AddContanctActivity looks up the activity's views into target fields such as title, searchLayout, imageViewQr and imageViewAvator. It keeps its own references to the clickable views: qrScanView, maillistView, addressView, qrDownView, qrShareView, qrSendView and backButtonView. It also attaches anonymous click listeners that call back into the activity. Nothing ever lets go of these, so the binder keeps the activity reachable through its target field and through those listeners. I will use the same unbind shape as some of the other binders I am fixing, such as PerfectInfoActivityBinder and BindPhoneActivityBinding, so it behaves like them.

unbind reads this.target first and throws IllegalStateException("Bindings already cleared.") if it is already null, so a second call fails loudly. Otherwise it nulls each bound field on the target, calls setOnClickListener(null) on each held view before dropping it, and then clears this.target. The activity still has to call unbind in its teardown; I need to check that. A test should confirm that the fields and listeners are cleared after one call and that a second call throws.